The main screen's code is littered with bare literals: the same preference key strings are typed out in several places, server success is tested against a plain 1, the reward-video orientation is passed as a bare 1, and the WebView API level check compares against 19. That makes the code hard to read and invites typos that would silently break saved login data. I want these spots to use the project's shared named values and platform constants instead. Behaviour must not change. Existing installs must keep reading the same stored preferences, and the same server responses must still count as success.

Right now MainActivity handles the presenter callbacks in one long branch on the returned object's type. Each branch checks `getCode() == 1` before acting: UserInfoRet, InitInfoRet, HomeDateInfoRet, NewUserMoneyRet, TakeGoldInfoRet, CashMoneyRet and VersionInfoRet. The login path writes `"login_user_info"` and `"local_login"` into SPUtils. The bind path reads and writes `"login_user_info"` again. The init path stores `"user_reg_date"`, and startup reads that same key back when it calls `initCodeId`. The handler's reload case calls `loadTipVideoAd(gameTipVideoAd, 1)`, and `execJS` picks between `loadUrl` and the newer evaluate path by comparing `Build.VERSION.SDK_INT < 19`.

Nothing is functionally broken. The trouble is that these literals repeat and their meaning is implicit. If one copy of a preference key gets mistyped, the bind path would read an empty string and fail to parse the stored user, and nothing would flag it at compile time. A bare 1 for success also tells a reader nothing.

The project already has a common `Constants` class under `com.zenrenor.zzlx.common`. I'll import it and use `Constants.SUCCESS`, `Constants.USER_INFO`, `Constants.LOCAL_LOGIN` and `Constants.USER_REG_DATE`. I prefer that to adding private static finals inside MainActivity, because those keys are shared app state and other classes probably read them too. Local copies would just move the duplication somewhere else. For the orientation argument I'll use the ad SDK's own `TTAdConstant.VERTICAL`, since `loadTipVideoAd` passes that value on to the SDK. For the API check, `Build.VERSION_CODES.KITKAT` is the platform's name for level 19, so `execJS` keeps the same boundary: below KitKat it still uses `loadUrl`.

The real risk is that a constant's value differs from the literal it replaces. For the preference keys that would be quietly destructive. Existing users would look logged out, and `user_reg_date` would fall back to the default 0L, so `initCodeId` would choose ad code IDs as if the registration date were unknown. Before switching, I need to open `Constants` and confirm the exact strings: "login_user_info", "local_login" and "user_reg_date". I also need to confirm `SUCCESS` is the int 1. Likewise I should check that `TTAdConstant.VERTICAL` is 1 in the SDK version this project links against, because `loadTipVideoAd` may branch on or forward that integer. I also have to be consistent: every read and write of a given key in this file needs to move together, so the bind path's read and write of the user info key should match the login path's write.

I'll leave the branch logic alone. That includes `takeGoldType == 1`, the handler `what` values, and the placeholder UDP address and port in the LogSDK init. Those carry different meanings that don't map onto an existing shared constant, and folding them in would widen the change past a pure rename. Since this is the only code file changing, nothing outside MainActivity needs edits, as long as `Constants` already defines those names. If it doesn't, the build will say so right away.

To verify, I want something that pins the constant values themselves. It should assert that the user info, local login and registration date keys equal their current literal strings, and that the success code equals 1. Ideally a check on the vertical orientation value goes alongside. A quick manual pass should also cover a few things. Logging in on an install that already has stored data should still find the saved user. Binding should update the stored user correctly. The registration date should survive a restart, and the tip video ad should reload in portrait.